The word-list selector dialog fragment still refers to several types and helpers by short, unclear names: the view-model delegate, the lazy owner, the view-model class handle, the list helpers on the dialog, and the dialog-binding helper. It also imports the category model from a package it no longer lives in, and reads a word-list field by an old name. Other files have already moved to the data entity package and the readable material-dialogs calls. This fragment should build against them and read the same way, with no change in how the dialog behaves.

Right now the constructor builds the view-model delegate from a lazily created owner, using a type called o_2 for the delegate, d_2 for the lazy owner, an enum value from e6.e_2 for the thread-safety mode, and t6.d_2 for the class handle from t_2.a. These are the standard Kotlin lazy, lazy-thread-safety, KClass and lifecycle ViewModelLazy types. They just carry names that say nothing. Since the constructor arguments are already clear (class, store producer, factory producer, extras producer), I can name the types properly without touching the wiring. The owner is still created with the NONE mode, and the three providers still share it.

The category model moves to com.melnetec.poetrymagnets.data.entity. Other files already import it from there, so the old model.CategoryInfo import has to go or this file stops compiling. The word-list entity in that package calls the field premiumStatus, not freeAccess. The lock condition in submitItems keeps the same shape: no premium and a value of 0 still gives a locked row of type 4, unchecked, with its id as its value. Only the field name changes. The list loader elsewhere already filters on premiumStatus, so both places now read the same field.

For the dialog setup, DialogListExtKt.a and DialogListExtKt.c are the list extension functions customListAdapter and getRecyclerView. customListAdapter takes a layout-manager argument as well, and I pass null there, the same as ImportSettingsDialogFragment does. getRecyclerView probably returns a plain RecyclerView type. The recyclerView field is declared as DialogRecyclerView, so I cast the result when I assign it. That cast should hold because the material-dialogs list view is a DialogRecyclerView, but it would fail at runtime if another list view were used, so I'll keep it in mind. The second getRecyclerView call only sets padding, so it needs no cast. The padding stays horizontal only, with 0 at the top and bottom. DialogHelpers.configure becomes DialogExtensions.bind with the same arguments (null, 3), still called right before show().

I'm not using the old short-named static helpers on MaterialDialog anywhere here, because the subclasses have already switched. FilterWordListsDialogFragment now calls dialog.title and dialog.positiveButton inside onDialogCreated. The order stays the same: the subclass hook runs before the header decoration is built and before the dialog is shown. Other short names in this file, such as c_2.v, t_2.a, A_2.r, g0_2.e and listView.i, are outside this step, so I leave them alone for now.

Other things need a check. DialogExtensions has to exist with a bind method matching the old configure signature. The entity in the new package has to expose id, title and premiumStatus with compatible types. Any other subclass of WordListSelectorDialogFragment that still imports model.CategoryInfo or reads freeAccess probably needs the same updates, and I'll search for those.

A test should pin down that behaviour is unchanged. The fragment should resolve a WordListSelectorViewModel through the delegate. The recycler view should get horizontal padding equal to the dialog padding, with zero top and bottom. With no premium access, a list whose premiumStatus is 0 should become a type-4, unchecked item carrying its id. Lists with a non-zero value should follow the normal path. A compile check across the subclasses would catch any leftover old imports.